Rounded images loaded through ImageHelper's ImageConfig always get all four corners rounded. The CC live cover card needs only its top corners rounded so the image sits flush above the card body. Callers need a way to pick which corners the radius applies to, with all corners staying the default.

Today, when cfg.radius is above zero, the transformation list gets a RoundedCornersTransformation built from just the radius and a zero margin. That means every corner is rounded, and ImageConfig gives callers no way to choose otherwise. The CC live holder is moving to ImageHelper.ImageConfig with setRadius, and it wants CornerType.TOP for its cover image. So ImageConfig has to carry a corner type and hand it to the transformation. I'm adding a field that defaults to CornerType.ALL and a fluent setter that returns this, matching setRadius. That way every current caller keeps the same output. I'll pass the corner type as the third constructor argument, which the transformation class probably already accepts.

There is another option: a separate radius setter just for top corners. I'd rather expose the library's CornerType enum, because it covers any corner combination and needs no new mapping. One edge case: the corner type only matters when the radius is above zero, so setting it alone does nothing. A caller passing null is probably worth a look, since the transformation may not handle it. A test should check that the default still rounds all corners and that TOP reaches the transformation.